The payment process flow no longer compiles against the current option and item models. The option type now takes `key` and `label` instead of `code` and `name`, and items expose `title` instead of `name`. Both places that build options from page items need updating so selection options keep their code, display text and description.

In two near-identical spots in PaymentProcessFlow, when `data.pageIndex` is non-null, I build an `Option` from the current item. I pass `code`, a normalized `item.name` and a normalized `item.description`. The option and item models have been renamed elsewhere: `Option` now uses `key` and `label`, and the item carries `title`. That probably leaves these constructor calls broken. The fix is to map `code` to `key` and to feed `item.title` through `normalize` into `label`. Description stays as it is.

I considered folding the two blocks into one helper, but that is a separate refactor, so I keep this to the rename. A null title should still give a null label via the safe-call, just as a null name did. Other uses of `Option.code` or `Option.name` in the project still need a look. A test should check that a page item yields an option whose key, label and description match the item, normalized, in both code paths.